In `createApplicationPictogramElements`, the list of windows returned by `getWindowsRenderingOrder` is held in a variable named `controls`. The name suggests it holds controls, which makes the window-then-children drawing loop hard to follow. It should be named for what it holds, with no change in behaviour.

Right now the method takes the result of `getWindowsRenderingOrder(modelElement)` and stores it in `controls`. It uses that list twice. First it seeds `mappingWindowToChildren` with an empty `LinkedList` for each key. Later it walks the list to draw each window and then each of that window's children. The map and `getWindowsRenderingOrder` are both named around windows, but the local variable says "controls". A reader might then think child controls are being drawn as top-level entries.

I'm only renaming the local to `windows` and updating its two uses. I'm not pulling the map setup into a helper or changing the loops, because the ordering and the grouping of children stay exactly as they are. No other code can see this local, so nothing outside the method has to change. Behaviour stays identical, so existing tests on rendering order should pass untouched. A useful test would still check that each window is drawn before its children.